The reschedule/decline flow in the interview detail screen can't be tested in isolation. The reason list, the selected reason, the minimum-length rule for the free-text reason, the button-enabling logic and the lazily built bottom-sheet dialog are all hidden inside the fragment. A test can't read or set that state, and it can't call the helpers that apply it. We want tests to drive and inspect this form logic directly, so the 20-character threshold and the error styling are pinned down. Runtime behaviour of the screen should stay exactly the same.

Today InterviewDetailFragment keeps everything about the reschedule form private. That covers minCharCount, the interview and tracking data (interviewInfo, eventProps, trackInfoProps, applicationId), the two view models, the selection state (selectedReasonId, selectedReasonName, reasons, reasonAdapter) and the lazy declineDialog. The helpers that act on them are private too: refreshDeclineForm, selectReason, updateMinCharError and updateReasonRow. Their documented rules are worth testing. The button stays disabled at 19 characters and enables at 20. Below the minimum, updateMinCharError shows the error text, a red counter and the error outline. At or above it, the counter goes gray and the outline blue. updateReasonRow always starts from the no-error state, with tvErrorMinChar gone and the counter set to gray_66. It applies selected styling only if the item's isSelected flag is set at bind time. None of this can be reached from a test now.

The fix is to drop the private modifier from those members so a test holding the fragment can seed state and call the helpers directly. The same widening is happening in SubmissionReviewFragment and JobScreeningQuestionActivity, so this matches that approach. I considered a narrower option such as internal or a VisibleForTesting marker. I also considered pulling the form rules into a separate plain class. Extracting would be cleaner, but it touches the dialog wiring and adapter setup and risks changing behaviour. Plain visibility changes leave every method body, the lazy initialiser and the constants untouched, so behaviour is unchanged by construction.

There are a few edge cases. declineDialog is built on first access with requireContext(), so a test that touches it must attach the fragment first, or it fails. Once the dialog is built it is reused, so its state can carry over between shows within one test. refreshDeclineForm defers its scroll through launchInViewScope(500L) on the fragment view. A test therefore needs a created view and has to advance time before it asserts on the scroll. With the state vars now writable from outside, production code could also mutate them. I'll leave that alone, and call sites probably still only use them internally.

Nothing else in this file needs to change. The view-model delegates stay by viewModels(), and the KDoc stays accurate because behaviour does not move. Whatever test harness uses these members still needs a look so the fragment is hosted with Hilt.

Tests should pin the 19/20 boundary against minCharCount for both the button's enabled state and updateMinCharError's styling. They should check that updateReasonRow clears a previous error on rebind and applies selected styling only when isSelected is true at bind time. They should also check that selectReason updates selectedReasonId and selectedReasonName for the chosen item. And they should confirm that repeated access to declineDialog returns the same instance.